The request and response handling class is hard to read and review. Locals and a field are named exactly like their types, such as a field called ResponseDevList of type ResponseDevList. Others are misspelled or vague: responeCommon, ReponseGetCourses, doman, str1s, excute, ipadress and MyHandler. Success checks compare header codes to a bare 200 in some places and to the named success code in others. I want consistent, descriptive, correctly spelled names and a single way of expressing "success", with no change in behaviour, so that future edits to login, session and server caching are less error-prone.

The class does its work through many small blocks that parse a reply, post it to a handler, and assign it to responseCommon. Several of those blocks use a local named identically to its type: ResponseRefreshSession, ResponseDevShareInfo, ResponseBanner, ResponseGetBabyInfo and others. There is also a private field declared as ResponseDevList ResponseDevList. Inside the device list case, an expression like ResponseDevList.isRootDir reads as a static access on the class, even though it is an instance write to the field. Other names are plain typos: responeCommon, ReponseGetCourses, doman, ipadress, excute. The date-stamping code splits a formatted "MM-dd-HH" string into str and str1s, and those names say nothing.

The more important inconsistency is the success test. The session id handling in sendSMS, regist, the HTTP login path and the CLIENT_MESSAGE_LOGIN case compares h.e to a literal 200. The server lookup in the login flow and the GET_SERVER case do the same. Meanwhile the cached-login branch sets data.h.e = SERVER_RESPONSE_SUCCEED, and every reply is posted with that same constant as the message code. I plan to use SERVER_RESPONSE_SUCCEED in all those comparisons. Before I do, I need to confirm that its value really is 200. If it is anything else, this becomes a behaviour change to session handling and server selection, not a cleanup. Assuming it matches, one symbol means success everywhere, and a future search for it finds every check.

For the renames I stay with the file's own conventions and don't introduce new ones. Each local takes the lower-camel form of its type: responseRefreshSession, responseDevShareInfo, responseGetCourses and so on. The reset-password reply becomes responseResetPwd in both places it appears. The field becomes responseDevList. The date pieces become date_now and date_parts, matching the snake_case already used for nearby locals like phone_num and user_email. The private probing method becomes probe, which describes what it does: it tests one candidate URL on its own thread. Its parameter becomes address. getAddress's parameter becomes domain. The inner WebSocket handler class becomes RequestSocketHandler, since it dispatches replies for a request function code.

There are things I deliberately leave alone. CLIENT_MESSAGE_RESET_PAWSSWORD is misspelled but is probably part of the public surface callers use, so renaming it belongs in a separate change. The type names ResponseGetInfomation and TextResponse.queryInfomation live in other files, and I only fix how the local is cased. The inner handler class is package-visible, so I still need to search the project for other references to MyHandler. Renaming the getAddress parameter does not affect callers.

The edge cases are about not changing logic while editing these lines. The date parsing keeps its length-3 guard, and on a mismatch month, date and hour stay 0, which still forces the cache to clear. Probe keeps the first-success-wins rule: it only writes ipAddress while that is still empty. The device list case still marks the root on an empty parent id or "0", and still writes the cache only when page_size is 0. All of these lines move only by renaming, so I have to be careful not to touch any condition.

A test should pin behaviour rather than names. A header with code 200 and a non-empty session string sets ClientCore.SESSION_ID. Any other code, or an empty session string, clears it. A successful GET_SERVER reply repoints ipAddress at the auth server. A successful server lookup stamps month, day and hour onto the saved login info. Beyond that, a clean build and the existing request flows behaving identically are the real check.